Every branch of the composable lambda's invoke in DateFormatLambda unboxes the incoming changed argument and then throws the result away. The forwarded flags come from the captured `changed` value with its low bit set, not from that argument. The dead read makes readers think the argument matters. It also casts an argument that nothing uses. The sibling lambda classes get the same cleanup, so all of them should state plainly that the argument is ignored. Behaviour should stay the same.

In each of the four branches of the switch on `variant`, DateFormatLambda casts `composerArg` to Composer. It then evaluates `((Number) changedArg).intValue()` as a bare statement and discards the value. After that it computes `updatedChanged` through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. So the unboxed int never feeds anything. The only thing the statement could do is throw if `changedArg` were null or not a Number. I remove the statement in every branch: case 0 (the Locale/Map one), case 1 and case 2 (the checkbox ones), and the default branch that handles RadioButtonColors. I leave the casts of `this.style`, `this.payload` and `this.handler` and the flag computation alone.

I also considered keeping the read as a way to type-check the argument. But the invoke contract is called with an Int anyway, so the read adds only noise. ActionLambda and ScreenLambda carry the same dead statement, and removing it there keeps the classes consistent. In ScreenLambda the comment says the argument is "read but unused", so it has to say just "unused" once the read is gone. The default-branch comment in this file still holds, because it concerns the variant dispatch and not the argument. A test should invoke each variant with some int and check that the nested composable receives `this.changed | 1` passed through updateChangedFlags. The value passed as the argument should make no difference to the outcome.